The inbox callback suppliers name Airship's nested registry entry type as `ActionRegistry$Entry`, a binary-style name that Java source can't reference reliably. They need to use the proper nested-class form so the package compiles cleanly and reads like ordinary source.

In InboxDeleteFailureSupplier, variant 1 builds a fresh ToastAction and wraps it in `new ActionRegistry$Entry(new ToastAction(null), null, 6)`. The import uses the same dollar-sign form. That is the binary name of a nested class, not how Java source is meant to refer to it, so the import and constructor call probably fail to resolve or at least depend on compiler leniency. The fix is to import `com.urbanairship.actions.ActionRegistry.Entry` and construct `ActionRegistry.Entry` with the same arguments: the action, a null predicate and 6. The other variants and the new-entry-per-call behaviour stay as they are.

The sibling suppliers in app.inbox.callbacks use the same pattern, including the tag actions' nested predicates such as `AddTagsAction$AddTagsPredicate`. I'm fixing them together so the package is consistent. I'll also look for any remaining `$` references elsewhere. A check only needs to confirm that the package compiles and that variant 1 still returns an entry wrapping a ToastAction.